The paginated list view models give their event holders numbered names: events2 for invites, events6 for coin detail, events7 for money details. These names say nothing and differ from screen to screen. Give the holder one descriptive name across these view models, so the fragments and dialogs that observe them read alike.

InviteListViewModel holds an InviteEvents instance as events2. After a load it sets emptyEvent to whether items is empty when hasLoaded and page > 1. Otherwise it sets refreshEvent to null. IvtDesFragment observes both through viewModel.events2. CoinDetailViewModel (events6, finishEvent and scrollEvent) and MoneyDetailsViewModel (events7, loadMoreEvent and refreshEvent) follow the same pattern under different numbers. The numbers carry no meaning, so a reader can't tell that the three holders do the same job. I'll rename each to listEvents. I'm keeping the event classes and their fields as they are, because unifying those types is a larger change than a rename needs.

This is a pure rename. The condition and the values sent stay the same. Every observer has to switch to the new name: IvtDesFragment, CoinDetailDialog, MoneyDetailsDialog, and any other reference in the project, which I still need to search for. A test should check that the empty-page and refresh signals still reach the observers under listEvents.